After a user is deleted on the card screen, failures in binding a card or adding a user stop producing any feedback: no toast, and no saved-card callback from the bind task, for as long as the screen stays open. Failure feedback should be muted only around a delete and come back on the next bind or add. Also, when unbinding a card fails quietly, the loading state is cleared from a background thread and the progress dialog may stay up. The view should be updated on the main thread, and the background work should be cancelled with the presenter.

Right now deleteUser sets ignoreErrors to true, and nothing else in the presenter ever writes it again. The bindUser and addUser handlers read it to skip their failure toasts, and bindUser's task reads it to skip onCardSaved. So one delete mutes every later bind or add failure for the rest of the presenter's life. The comments on the field and in deleteUser even describe this, which makes it look deliberate. Users get no signal, though, when a later real operation fails. That is the bug.

The smallest fix is to reset the flag at the start of bindUser and addUser. Then the muting covers only what comes after a delete and before the next explicit user action. I thought about clearing it inside deleteUser's own handler once the delete finishes. But the flag is there to cover bind and add callbacks that may land while or after the delete happens, so resetting it when a new bind or add begins matches how it is used. deleteUser's own failures still show a toast either way. Both comments need rewording so they no longer say the flag is never reset.

The unbind method that runs the unbindDeviceUser task has a separate problem. On the false result it calls mView.get().hideCardLoading() straight from the task, and that task runs on the RxThread worker, so the view gets touched off the main thread. It also skips the handler, so hideProgressDialog is never called on that path. I'll post a what == 0 message instead and add a branch for it in the handler that hides card loading. The handler already calls hideProgressDialog before it branches, so the dialog now closes too. The branch has to sit before the generic else, or it would cast msg.obj to BusinessException and show a toast. The thread creation also goes through addRxSubscription, the way the presenter probably tracks other work, so the task is disposed with the presenter. I still need to check that addRxSubscription accepts whatever createThread returns.

Tests should cover these cases. After deleteUser and then a failing bindUser or addUser, the failure toast appears, and for bindUser, onCardSaved runs. A deleteUser failure still toasts. A false unbind result calls hideProgressDialog and hideCardLoading on the main thread with no toast. Success still calls showCardList.